The shared ad-listener and menu event-handler class in the ads SDK has a dollar sign in its name. That looks like a compiler-generated nested class and is awkward in source, imports and tooling. It should have a plain top-level class name everywhere it is used, with no change in behaviour.

The class in com.garlevel.adssdk is a top-level public final class named with a dollar sign. It implements MaxAdListener and EventManager, and its behaviour is selected by classId. Each menu, including WatchVideoGetExtraBall with id 5, ChatMenu with 6 and PauseMenu with 16, constructs it with itself as owner. Java allows the name, but it reads like an inner class, and it probably confuses reflection-based or name-parsing tools. I'll rename it to AppOnAds2 and move the file to match. I'm not adding a wrapper or alias, because a pure rename keeps every classId branch and owner cast exactly as they are.

Everything that refers to the type has to follow: the constructors, the static fields inst, INSTANCE, instance and instanceTwo, getInstance, getInstanceOne and getInstanceTwo, and the import and constructor call in every menu. The Javadoc also mentions AppOnAds$1 case 10, so that sibling class probably needs the same rename, and I'll update the comment to match. I should also search for any string, proguard rule or reflective lookup that uses the old name. A build plus a smoke test that opens each menu and fires one event would catch a missed reference or a wrong owner cast.